In single-line mode, TagCloudView adds a fresh right-side image and end-text child every time it is measured. Measurement runs repeatedly, so stray copies pile up and show up in layout. The end text also stays attached after the view decides it isn't needed. The view should hold at most one of each, and none of the end text when all tags fit.

Right now initSingleLineView, when mSingleLine is set, checks only mShowRightImage and mShowEndText. Each time it passes, it builds a new ImageView or inflates a new TextView from mTagResId, measures it and calls addView. Since onMeasure can run many times, every pass leaves another child in the group and points the field at the newest one. Later, when textWidth is less than sizeWidth minus imageWidth, the code sets endText to null and endTextWidth to 0, but the TextView is still a child, so it may still be laid out.

I'll make creation conditional on the current field not already being a child, using indexOfChild. That reuses what is there instead of tearing down and rebuilding, and it works after the field has been nulled, because indexOfChild(null) returns -1. Before nulling endText, I'll call removeView on it so the child goes away too. The next measure pass can then add it back if needed. A test should measure several times and check that the child count stays steady, with exactly one image and at most one end text, and that the end text is detached when everything fits.